The notification manager still builds avatars and call-log intents through older helpers on `AvatarView` and `IntermediateJumpEmptyActivity`. The rest of the project has moved to the current helpers on those same classes, so this file is out of step. It may also stop compiling once the old helpers are dropped.

Please switch this class to the current helpers without changing what users see:
- Contacts and unknown or non-family groups should still get a 52dp initial bitmap with 18dp text.
- Other users should still get their regular avatar.
- The Open, Answer, Voice call and Video call actions should still send the same action strings.

Today this class reaches into `AvatarView` and `IntermediateJumpEmptyActivity` in three ways.

First, it builds a text avatar. For an unknown group or a group where `isFamily()` is false, it calls `newTextBitmap`. It passes the context, the person's display name, an 18dp text size, `Color.WHITE` and a 52dp size.

Second, for ordinary users it calls `newRuleBitmap` with the context and the uid. It does this both at the end of the branch that checks the server group and in the final else.

Third, every call-log PendingIntent goes through `getCallLogActionIntent` with an action string. There are four of these: the video and audio call actions, the open intent and the answer action.

These helper names are the problem. The project's current API for the same work is `createInitialBitmap`, `loadAvatarBitmap` and `newCallLogIntent`, and this notification code never moved over. I want it on the same entry points as the rest of the app, so there is one path for drawing initials, loading a user avatar and building call-log intents.

The cleanest fix is to change the call sites in place rather than add local wrappers or keep the old names alive as delegates. A wrapper would just hide the mismatch.

`createInitialBitmap` takes its arguments in a different order: text size and bitmap size first, then the context and the display name. I need to keep 18dp as the text size and 52dp as the bitmap size, and not swap them. It also takes no colour argument. I still need to check that it draws the text in white by default, or the notification avatar will change colour. If it does not, I have to find where its colour comes from.

`loadAvatarBitmap` takes a third argument, which I pass as null. I need to check what that parameter means, probably an optional placeholder or an extra source. Null must give the same result the old per-uid avatar did. It must not throw or come back empty for users with no custom image.

`newCallLogIntent` has the same shape as the old intent helper. The action strings stay exactly as they are, so `IntermediateJumpEmptyActivity` routes the open, answer, audio and video actions as before.

A few edge cases matter:
- If the display name is empty or null, the initial bitmap must still be produced. I should check how `createInitialBitmap` handles that.
- A null `serverGroup` still falls into the text-bitmap path, and I keep that unchanged.
- The family branch keeps using `getFamilyAvatarRes` through `GlideApp`, and I leave it alone.

Nothing else in this file needs to change. Once no callers remain, the old helpers on `AvatarView` and `IntermediateJumpEmptyActivity` can probably be removed, but I would check for other users first.

A test should pin down the visible behaviour:
- A non-family or unknown group produces a 52dp bitmap with the initials in the expected colour.
- An ordinary user still gets their avatar bitmap.
- Each of the four PendingIntents carries its original action string and the call log it was built from.